The local maps that hold RecyclerView item spacing in the property orders screen and the public-spirited screen are named with "pints", which is unclear and reads like a typo. They should be named for the spacing they hold, so the setup code reads clearly and matches the decoration it configures.

In PropertyOrdersActivity, the map passed to RecyclerViewSpacesItemDecoration is called bottomPintsMap. It holds one entry, "bottom_item_decoration", set to DimensionUtil.dp2px(this,30). PublicSpiritedActivity builds pintsMap with top, bottom, left and right spacing. "Pints" has no clear meaning. The values are spaces for the decoration, so I'm renaming the maps to bottomSpacesMap and spacesMap to match RecyclerViewSpacesItemDecoration.

Each map is a local variable used only a few lines after it is declared. The rename is purely lexical, so every use in each block has to change with it. The string keys must stay exactly as they are, because the decoration looks values up by those keys, and changing them would quietly drop the spacing. No behaviour changes, so no new test is needed beyond a successful compile. The rest of the project probably still has other maps with the same odd name, and they need a check for consistency.